The crash handling code still reads the SDK name from the old common constants class. The newer code reads it from the SDK's own constants class, including the event tracking sender and dispatcher and the crash log list screen. While both are in use, crash logs can carry a different tag from the rest of the SDK, and the crash code blocks retiring the old class. Crash handling should take the SDK name from the same place as everything else. Its behaviour must stay the same: what it logs, where it saves crash files, and how it reports them.

Today CrashHandler imports com.wa.sdk.wa.CommonConstants and uses CommonConstants.sdkName in two ways. It is the log tag in every error and debug path except a JSONException branch that only prints the stack trace: the failed hand-off to the default handler, the interrupted two-second sleep, the package info lookup, writing the crash file, building the MD5 signature, and the crash report response and its IOException or JSONException branch. It is also the first argument to HttpRequest.httpPostRequest when posting to /v1/crash_report.do. CrashScanTask uses the same constant for its "Scan a crash log file" debug line.

The new code uses com.wa.sdk.wa.SdkConstants.sdkName instead. That covers TrackEventSender, TrackDispatcher and CrashListFragment, and the list screen reads the very /log/crash folder that CrashHandler writes to. So the crash subsystem is the odd one out. If CommonConstants is being retired, CrashHandler and CrashScanTask probably stop compiling. If both classes stay for a while, two sources for one name can drift apart, and then crash logs end up under a different tag from the tracking and logcat code.

The fix is to switch CrashHandler and CrashScanTask over to SdkConstants.sdkName and drop the CommonConstants import. I could leave CommonConstants as a thin alias that forwards to SdkConstants. But that keeps two spellings in use and invites new code to pick the wrong one, and the point here is one source. I'm not touching the log message texts, the crash file location, the signature input, or the report result mapping. A missing "code" in the response still reads as 0, a non-200 HTTP status still becomes 400, and I/O or JSON failures still become -205 with the stack trace as the message.

The one thing that could change behaviour is the value itself. I need to check that SdkConstants.sdkName holds the same string CommonConstants.sdkName did. If it doesn't, two things probably shift: the Android log tag, and whatever httpPostRequest does with its first argument, probably tagging its own logging. I also need to check whether anything outside these two files still uses CommonConstants, sdkName or any other member, before deciding whether that class can go entirely. Anything left over has to move in the same change or the build breaks.

There is also an ordering edge case in the crash path. uncaughtException may run very early, before the SDK is initialised. Reading sdkName should be a plain static constant with no setup, so the handler can't fail while it is handling a crash. I'll confirm SdkConstants has no static initialiser that touches a Context or WASdkProperties.

For checks: the project has to build with no reference to CommonConstants left in the crash package. A forced uncaught exception should still write a crash file under /log/crash with the same naming, and CrashListFragment should list it, newest first. On the next start, CrashScanTask should log the scan under the SDK tag and the report should post to /v1/crash_report.do. A test should pin down that the tag on the crash handler's log lines and on the report request equals SdkConstants.sdkName. It should also check that the result codes stay the same: 400 for a non-200 response, and -205 for an I/O or JSON failure or a missing MD5 algorithm.